The list view holders across the app no longer agree on one base class. They import BaseViewHolder from several different packages, and they override differently named methods: `a`, `createViewHolder`, `createItem`, or a nested `Factory`. This fragments the RecyclerView layer and makes new rows error-prone. Every holder and factory should follow a single shared BaseViewHolder contract, with clear bind and create method names, so adapters can treat them uniformly.

The go-to-store holder extends app.adapter.BaseViewHolder and sets one click listener on both the container and the button. Its bind override is called `a`, and its factory override is also called `a`. That naming is unclear and matches no other holder. Elsewhere the project is converging on app.adapter.BaseViewHolder. Holders there override `bind`, and factories extend BaseViewHolder.BaseViewHolderFactory and override `create`. So I rename both overrides to match. I also switch the binding from RentPhoneNumberBinding to RentPhoneNumberBinding2, in the constructor, the generic argument and the inflate call. I should probably confirm that this layout still exposes `container` and `button`.

I prefer fixing each subclass over keeping aliases in the base class. Aliases would keep the scattered names alive. The sibling holders need the same treatment: import app.adapter.BaseViewHolder, rename createViewHolder or createItem to create, and replace BaseViewHolder.Factory with BaseViewHolderFactory. Where the model type is nullable, the bind parameter must be nullable too. Adapters that call the old factory method names still need a look. A test should inflate each factory through `create`, call `bind`, and check that tapping the container and the button both reach the shared listener.